The captain dashboard no longer matches the models it reads. The captain view model now exposes its order list as `activeOrders`, and the daily summary's fields are now `cod`, `dueLbl`, `lateRow` and `settleLog`, so the dashboard breaks wherever it uses the old names. Two of its click actions, the completed-orders stat card and the back arrow, also go through a one-off action class that is being retired. The dashboard should read the current fields and drive those two actions through the shared order-stage action, so the completed card and the back arrow move the captain between screens as intended.

The dashboard reads the captain's orders through `cap.orders` in five places. One is the top of `captainDashboard`. One is the tab list that filters `getOrders()` by tab ordinal. Two more are in the order detail view, which works out the position label and builds the self-order button action. The last is the stage view that compares `accountState` against `OrderStage.DONE`. The daily summary block reads `daily.collected`, `daily.dueTitle`, `daily.afterSettlement` and `daily.settlementLog`. The view model now names its list `activeOrders`, and the summary model names its fields `cod`, `dueLbl`, `lateRow` and `settleLog`, so every one of these reads has to move to the new name. I am only renaming here. The delivered row still adds its unit suffix, the collected and due values still come through already formatted, and the after-settlement and settlement-log rows are still left out when null. The `composer.T` group keys beside them stay the same.

Two remembered click lambdas are built with `ActionLambda`. The completed stat card uses `ActionLambda(3)`, stored in a variable named `noOpAction`, and the back arrow uses `ActionLambda(2)`. I want to drop that class from this file and use `StateAction` for both. `StateAction` already selects its behaviour by `caseIndex` and holds one captured value. The completed card gets `StateAction(5, OrderStage.DONE)` and the back arrow gets `StateAction(5, OrderStage.ACCOUNT)`. Case 5 probably writes the captured stage into `AccountStateKt.accountState`, the same state the stage view reads, but I still need to check that case before I depend on it. If it does, the completed card becomes a real navigation to the completed stage, and the name `noOpAction` no longer describes it. I should rename that local while I am here.

I could have kept `ActionLambda` and only fixed the field names. But one stage-setting action with the stage as its captured value is clearer than numbered special cases whose meaning you cannot see from the call site. It also lets the import go away. For this to compile, `StateAction` has to implement `l6.a_2`, the zero-argument function type that `statCard` and the click modifiers are cast to. It has been changed from `Function0` to `l6.a_2` to make that possible.

Both actions are created once inside a `composer.J()` / `composer.c0()` remember block that is keyed only on the empty sentinel. That is fine, because neither captures anything from composition apart from an enum constant. The self-order action is different. It stays keyed on `composer.i(ordersModel)`, so if `activeOrders` changes to a different instance, the lambda is rebuilt against the new one.

Other code needs checking too. Every other reader of the old view model and summary field names has to be updated, and so does every remaining use of `ActionLambda`. If this was the last user, the class can be deleted. I also want to confirm that `OrderStage.ACCOUNT` exists, and that returning to it from the detail view's back arrow is the intended destination.

A test should pin down a few things. Tapping the completed stat card should set `accountState` to `DONE`, and tapping the back arrow should set it to `ACCOUNT`. The dashboard, the tab lists and the position label should all read from `activeOrders`. On the summary, a null `lateRow` or `settleLog` should hide its row, non-null values should show as given, and the due row should use `dueLbl` as its title.